Several model classes used by the API service now expose their data as Kotlin properties instead of Java-style getter methods. This includes the API key holder, the product model and the API config. The service class no longer compiles against them, and it is the class every catalog and product request goes through. It needs to build again without any change in behaviour. Requests must still be enqueued the same way, and headers must still carry the same API key, catalog status, version and data states. The service's own read accessors for the current environment, catalog status and data states should follow the same property style.

Today every request method in ApiService builds a wrapper request, sometimes sets VolleyLog.DEBUG, and then passes the wrapped Volley request to the queue through `request.request`. getHeaders builds a fresh HashMap on every call and reads the key through `apiConfig.mxtApiKey.aPIKey`. That odd lowercase-a name is what Kotlin's synthetic accessor makes of a Java getter called getAPIKey(). The service also has three plain functions, getCurrentAPIEnvironment, getCurrentCatalogStatus and getCurrentDataStates, that just return fields of apiConfig.

The breakage comes from the classes around this one. The call sites in ARManager and MXTAnalytics now assign `key.APIKey` and `key.UseARCat` and read `apiKey.ClientAppID`, so MXTAPIKey exposes real properties under those exact names. The synthetic `aPIKey` no longer resolves, and I need to use `APIKey`. In the same way, `request.request` probably stops resolving because the wrapper now offers an explicit getRequest() function rather than a property. I'll call getRequest() at every enqueue point, and I should confirm the wrapper's declaration when I touch it. There are eleven of these call sites. They must all change uniformly, and nothing else in those methods should move: the DEBUG flag placement, the callbacks and the comments stay as they are.

For the three accessors, I'm turning them into read-only properties with custom getters instead of keeping the functions. This matches what ApiConfig now does with dataStatesSerialized. A property named currentAPIEnvironment compiles to a JVM getter named getCurrentAPIEnvironment, so Java callers see the same signature. That is also why the old functions have to go rather than live alongside the properties: both would produce the same JVM method and clash. Kotlin callers that used the call syntax will need to switch to property access, so I have to search the project for them.

The getters must stay computed, not become stored values. apiConfig is a var and its fields change at runtime, so a backing field captured at construction would silently freeze the environment or catalog status. currentDataStates returns the same live ArrayList that apiConfig holds, exactly as the function did. Callers mutating it still affect the config, and I'm not changing that here. getHeaders must still build a new map on each call, as its doc comment promises.

The data-states header line in getHeaders reads the serialized form from ApiConfig. Since getDataStatesSerialized() is now the property dataStatesSerialized, Kotlin code can no longer call it as a method. That line still needs a look to make sure it uses property syntax. The fallback to "1" when no states are set lives in ApiConfig and is unaffected. The other files already switch MXTProductID to mxtProductID and the configurationData accessors, but any remaining Kotlin callers of the old getter names across the project need the same sweep.

A test should pin down that getHeaders returns an X-API-Key equal to the value assigned to the key's APIKey. It should also check that catalog-status and catalog-version come straight from apiConfig. Another check: changing apiConfig.environment or catalogStatus after construction is reflected by the new properties on the next read. A request-method test with a mocked queue should confirm that exactly the wrapped request object is added, once per call.